SearchZuoWenActivity, like several neighbouring activities, stores values in one-use locals that only add noise. The status-bar flag is held in a variable just to be passed on once. The content resolver is kept in a local that is used for a single query. The ContentResolver import then exists only for that local. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, on API M and above, the activity puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local `flags` and passes it straight to decorView.setSystemUiVisibility. In onActivityResult, for request 101 with RESULT_OK, it keeps getContentResolver() in a local `cr` only to run one query on the picked image's uri. Neither local is read again, so I can inline both. Once `cr` goes, the android.content.ContentResolver import is unused and should go too. I keep the local `cursor`, because the later code checks it for null and reads from it. I am not touching `decorView` either, since it reads clearly as it is.

This is the same cleanup I am doing in PhotoOcrSearchActivity, PhotoOcrSearchActivity1, PhotoOcrSearchActivity2 and OcrCreamerACtivity, so they stay consistent. No test should see any difference. The same flag still reaches setSystemUiVisibility under the same SDK check, and the query arguments are unchanged. The null-cursor fallback to uri.getPath() also stays as it is. A simple gallery-pick check, plus a look at the status bar on an M+ device, is enough to confirm this.